When an MP3 download is cancelled, the wake lock it took is never released, so the device stays awake. Also, if the finished file cannot be renamed to the song's name, the app still reports success and marks the song as downloaded. Both outcomes are wrong.

Today `onPostExecute` is the only place that calls `wakeLock.release()`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so cancelling leaves the lock held. I am releasing it at the start of `onCancelled`, before the cached file is deleted and playback resumes. The lock is probably acquired when the task starts, but I still need to check that, so that release never runs on a lock that is not held.

The second problem is in the success branch. It shows the "downloaded" toast and turns the title black before it tries `cachedFile.renameTo(songFile)`. If the rename fails, the cached file stays behind and the user is told it worked. I am folding the rename into the error condition, so a rename failure takes the same path as a non-null result: delete the cached file and show the download error. This also drops the delete that ran after a successful rename, which did nothing because the file had already moved. In the tests, the case that checks the song file is absent, the title is gray and there is no toast is probably the cancellation case. It should also assert that the latest wake lock is no longer held.